The audition screen (AddAuditionActivity) depends on a group of small in-house helper classes with unclear names: a view interface, a date formatter, a toast helper, a color helper, a collection check and an HTTP response type. The same jobs are already done by standard libraries elsewhere in the app: Blankj utilcode, OkGo, AndroidX and the status-layout library. This screen should use those libraries directly, so the helper package can eventually be deleted. Nothing the user sees should change: the prompts, the three-day end date, the empty-list messages, the submitted timestamps and closing the screen after a successful save.

Today the activity implements CourseAddView alongside AddOrderContract.IAddOrderView and IChooseBottomBackListener. When the user picks a start date, DateFormatter.parse turns "date 00:00:00" into milliseconds, 259200000 is added, and DateFormatter.format fills tvTimeEnd. The picker's colors come from ContextColorUtil.getColor. The project, subject, season and class pickers are guarded by CollectionUtil.isEmpty. Validation and the success message go through ToastUtil.show. Submission calls enqueue on RequestUtil.postRequest, and the callback's onResponseSuccess takes an HttpResponse.

None of these helpers adds anything over a library the app already ships. The same sweep is moving UpgradeClassFragment, ReceiveTeamFragment and LiveRecordActivity to ToastUtils, ObjectUtils, TimeUtils, ContextCompat, OkGo's Response and OnRetryListener. The helper package can only go once every caller has moved, so this screen has to follow the same mapping.

I considered keeping the helpers as thin wrappers over the libraries. That would keep the package alive, which defeats the purpose, so I am swapping each call one for one. CourseAddView becomes OnRetryListener from the statuslayout library. I still need to confirm that the activity's existing retry method matches what OnRetryListener declares. On the request builder, enqueue becomes execute with the same callback, which is how OkGo starts an asynchronous call. The callback's parameter type becomes com.lzy.okgo.model.Response. That only compiles if MyStringCallback already declares onResponseSuccess with that type, which probably happens alongside this in another file and needs a check.

I have to keep the edge cases the comments rely on. The pickers' lists stay null until their data loads, and ObjectUtils.isEmpty treats both null and empty collections as empty, so the "没有…数据" messages still appear instead of a dialog. TimeUtils.string2Millis with no pattern uses "yyyy-MM-dd HH:mm:ss", which matches the string the screen builds. TimeUtils.millis2String accepts the existing SimpleDateFormat, so the end date still renders as yyyy-MM-dd. The comment above beginDate and expireDate names the old parser, so it should name string2Millis. ToastUtils.showShort shows a short toast. I should check whether ToastUtil.show used a different duration, though the text is the same either way. The classId and stageId checks, the start-time check and the finish-only-on-success flow stay as they are.

Outside this file, every other user of the old helpers has to move before the package can be removed. MyStringCallback and anything else that exposes HttpResponse also need to move to OkGo's Response. Whatever injects the CourseAddView role, probably the status-layout setup in BaseActivity, needs a look so that the retry hook still fires.

A test should cover the following. Picking a start date sets the end date exactly three days later, in yyyy-MM-dd form. beginDate and expireDate equal the local-midnight millis of the shown days. Empty or null lists show their message and open no dialog. A missing class and stage, or a missing start time, shows the right toast and blocks submission. On success the "添加成功" toast appears and the activity finishes, and the submit dialog closes after both success and error.